Saving an image from the web view sometimes gives a file a wrong or strange extension, and downloads can fail when the URL has no dot in it. Saved files should keep the image's real extension, taken from the file name only, or have none.

Right now DownloadUrltoPicuter names the file after the current time and appends everything from the last "." in the whole URL. That breaks in two ways. If the file name has no dot but the host does, as in something like a path ending in "/image", the suffix becomes a piece of the domain and path, slashes included, which gives a nonsense or invalid file name. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. The null check that follows does nothing, because substring never returns null.

I'll first isolate the last path segment, everything after the final "/", and only append an extension if that segment contains a dot. Otherwise the timestamp alone is the name. Query strings are still a gap: a segment like "a.png?x=1" would carry "?x=1" into the extension, which probably deserves a later look. Tests should cover a normal ".jpg" URL, a dotted host with an extensionless file, and a URL with no dots.